The smart-transfer timeout settings dialog screen builds its Column, Row and Box layouts by hand. It calls two opaque helpers on ComposablesKt, both named O: one reads the composer's current composite key hash and the other reports an invalid applier. Because the names say nothing, every layout block is hard to read and check. Other screens now call these Compose runtime helpers by their real names. This screen should do the same, so each node-setup block says what it does, matches the rest of the codebase, and keeps its behaviour.

Each layout in this dialog follows the same pattern. There is a column, and three rows with a clickable box inside each, for the off, front and back options. The code builds a MeasurePolicy and then calls ComposablesKt.O($composer2) to get an int it stores as a key hash. It reads the current CompositionLocalMap, materializes the modifier and fetches the ComposeUiNode constructor. Then it checks whether $composer2.getApplier() is an Applier and, if not, calls the no-argument ComposablesKt.O(). After that come startReusableNode and the inserting branch. The two overloads share one unclear name, even though they do completely different jobs.

The problem is readability and consistency, not logic. Someone reading the screen has to know that the one-argument O returns the composite key hash and the no-argument O is the applier failure path. Nothing in the name says so. Other screens are being moved to the named runtime entry points at the same time. HowIncreaseScoreSectionKt, ChequeReceiptInquiryResultBottomSheetScreenKt and CreditCardSingleOfferContractDetailBottomSheetKt now call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). If this screen keeps O, it will be the odd one out.

I will replace every one-argument call with getCurrentCompositeKeyHash($composer2, 0) and every no-argument call with invalidApplier(). The extra 0 matches the form used in the other screens, and the key hash value is used exactly as before. I am not going to pull the repeated node setup into a shared helper, even though seven near-identical blocks invite it. That would change the shape of the composable body and the group structure around startReusableNode. It also goes beyond what the sibling screens are doing. A direct rename keeps the control flow identical and the review small.

The column block is not like the others. Its invalid-applier call sits inside a branch that uses flowCounter and flowToggle. In that branch, one path calls the helper and then throws null, and the other path only calls the helper. I rename both calls there and leave that block's conditions and control flow as they are, because this task is only about naming. The six row and box blocks use the plain getApplier() instanceof Applier guard, and those just get the rename. Here ComposablesKt is already the class name in use, so unlike the files that imported ecf, this one probably needs no import change. I still need to confirm that getCurrentCompositeKeyHash and invalidApplier resolve with the signatures I am using.

Other files with the same O pattern will need the same treatment. The sibling screens are being converted alongside this one, and the engineer should search the project for any leftover ComposablesKt.O or ecf.O calls. This file also uses other short names, such as ColumnKt.L, RowKt.I, BoxKt.L, SizeKt.li, ClickableKt.L, Arrangement.lI() and Arrangement.l(). I leave those alone here, because only the key hash and applier helpers are in scope.

For testing, the main check is that the module compiles with the new names. The dialog should also render exactly as before: the column aligned to the end, three centred rows, and each 24 dp clickable box still calling its off, front or back handler. A UI or screenshot test that opens the dialog, taps each option and checks the selected state would confirm that key hashes and node creation still work. It should also confirm that no invalid-applier failure shows up under the normal applier.